The order screen crashes when it is opened again after its view is torn down, for example after switching away and back, or when a network response arrives after the view is gone. The once-per-second summary refresh should restart cleanly each time the view is recreated, and late responses should be ignored without crashing.

Today the teardown method cancels `timer` when its view goes away, but it leaves the field pointing at the cancelled instance. A `java.util.Timer` cannot be reused after `cancel()`. When the fragment's view is created again, it probably still holds that dead timer. The next `timer.schedule(...)` in the response handler, which starts the one-second summary refresh, then throws IllegalStateException. A response can also land after teardown, so it would hit the same cancelled timer.

My fix is to clear `timer` to null right after cancelling it. `onCreateView` then creates a fresh `Timer` if the field is null. The response handler schedules the refresh only while a timer exists, so a late callback after teardown schedules no refresh. I prefer this to catching the exception, because the lifecycle makes the state clear. Tests should check three things: schedule succeeds after the view is destroyed and recreated, a response arriving after teardown neither crashes nor writes to views, and repeated recreation does not leak timers.